The welcome onboarding screen's feature carousel keeps cycling after the fragment's view is destroyed, while the fragment itself is still alive. It can then try to update views that no longer exist. The auto-advance should stop as soon as the view goes away.

Right now autoNextContent launches its loop in the fragment's lifecycleScope on Dispatchers.IO. The loop repeats up to Int.MAX_VALUE times, waiting 2000 ms each round and then switching to Main to advance the content. The fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack or on a view recreation, the coroutine keeps running and reaches into stale or null view references. The existing comment even says the loop stops when the "lifecycle is destroyed", which hides this gap.

The fix is to launch in viewLifecycleOwner.lifecycleScope so cancellation follows the view. I also need to reword the comment to say the view's lifecycle. I prefer this to manual job bookkeeping in onDestroyView because it needs no extra state. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so autoNextContent probably needs to be called only while the view exists. I still need to check where it is called. A test should destroy the view, advance time past 2000 ms, and confirm no further content update happens.